The TCMV2 tick procedure is full of casts that do nothing. Every sound lookup from the Forge sound registry is cast to SoundEvent, and every UTCM projectile is built with an explicit cast to EntityType<UTCMProjectileEntity>. This happens in each copy of the projectile-spawning block inside the 24-shot burst. The casts and the imports they need make a long, deeply nested file harder to read and edit, and IDEs flag them as warnings. The same cleanup is being done in the entity classes. Behaviour must not change.

When the counter reaches 100, this procedure plays the titan_cameraman_core sound at the captured x, y, z coordinates. On the server it calls m_5594_, and locally it calls m_7785_; both use volume 3 and pitch 0.9. It then queues a burst of projectiles, one every 3 ticks, through nested queueServerWork callbacks. Each level of nesting holds its own anonymous getArrow helper. That helper builds a UTCMProjectileEntity from DnzSkibiditoiletmodModEntities.UTCM_PROJECTILE.get(), then sets damage, knockback and the m_20225_ flag. In every one of those helpers, and in both sound calls, the value is passed through an explicit cast first.

I believe those casts are redundant. ForgeRegistries.SOUND_EVENTS is a registry typed on SoundEvent, so getValue already returns a SoundEvent and the cast adds nothing. For the entity type, the registry object UTCM_PROJECTILE is probably declared with the type EntityType<UTCMProjectileEntity>, which would make get() return exactly what the constructor takes. I'll confirm that declaration before removing the casts. If it were declared more loosely, dropping the cast would break compilation rather than change behaviour, so the compiler will catch a wrong assumption. The casts look like leftovers from a generic code template, not something this file needs.

The alternative the structure suggests is folding the repeated getArrow helpers into one shared method, which would also remove the casts in one place. That is a larger refactor. The in-file comment says the copies share the same values and must all be changed together, and restructuring the nested scheduling risks shifting timing or ordering in the burst. For now I only want a mechanical cleanup that cannot change behaviour: I strip the cast in every copy and leave the nesting, the damage and knockback arguments, and the scheduling as they are. The other entity classes get the same treatment for their sound lookups and for things like the (double) casts on m_6639_, so the whole project moves together.

Once the casts are gone, SoundEvent and EntityType should have no remaining uses in this file, so their imports go too. I need to check the file for any other reference to either type before removing the imports; otherwise the file stops compiling. SoundSource, ResourceLocation, ForgeRegistries and the projectile-related imports are all still used and stay.

On edge cases, getValue can return null, or a default entry, if the sound id is not registered. The cast never guarded against that, because casting null succeeds, so removing it changes nothing there. Runtime behaviour is identical: casts to a type the value already has compile to either nothing or a check that always passes. Some copies wrap the constructor call across two lines, so I have to catch those as well as the single-line ones. A missed copy would still compile, but it would leave the file inconsistent and keep the import in use.

To verify, the project should compile cleanly, with no unused-import or redundant-cast warnings in this file. A behavioural check should confirm two things. First, when the counter reaches 100, the sound still plays at volume 3 and pitch 0.9 at the captured coordinates. Second, the burst still fires the same number of UTCM projectiles at 3-tick spacing, with unchanged damage and knockback.